The room list screen still uses the old member names for the screen lifecycle hook, the background and cloud drawing helpers, the ground strip image, and the room entry fields. Other screens, such as the boss list and item screens, are moving to one consistent vocabulary at the same time. Unless this screen follows, the project will not build and the same concepts will carry different names in different places. The room list should look and behave exactly as it does today: same rows, labels, ground strip and scrolling. Only the references need to match the names the rest of the code now uses.

Today `RoomListScreen` overrides `onResume` and chains to `super.onResume()`. Its `paint` calls `Background.paint` and `Backdrop.paint`, then tiles `RoomScreen.tileImage` every 32 px along the bottom, stopping at `i <= GameCanvas.screenWidth`. It reads `PlayerInfo` through `title`, `flags`, `text` and `code`, and `update` calls `Backdrop.update()`. Each of these is a reference into another class, and those classes are being renamed together. The sibling screens make the direction clear. `BossListScreen` moves to `onEnter`, `Backdrop.updateClouds`, `Backdrop.drawClouds` and `RoomScreen.groundImage`, and it already uses `Background.draw`. `ItemScreen` moves to `Background.draw` and `Backdrop.drawClouds` as well.

The cause is naming drift, not a defect in behaviour. The new names say what each piece is: the background draws, the backdrop draws and updates clouds, the ground image is the ground. On `PlayerInfo`, `title` becomes `name`, `flags` becomes `slot`, `text` becomes `message` and `code` becomes `value`. I'll do a straight rename in this file. I won't add forwarding aliases under the old names, because keeping two names for one thing would undo the point of the cleanup. I also won't touch layout or logic while I'm here, so any difference in rendering would point straight to a wrong mapping.

The main risk is mixing up which old `PlayerInfo` field maps to which new one. I need to keep each guard and sentinel exactly as it is. The message text draws only when the former `flags`, now `slot`, is not -1, right-aligned at `screenWidth - 5`. The number plus `Labels2.suffixText()` draws only when the former `code`, now `value`, is non-zero, at `screenWidth - 35`. The header row draws the name with the small font at x 10. A normal row draws it with the medium font at x 30. When the name is null or empty, the row falls back to the seat word plus `info.type`. `setRoomName` must write the same field that `paint` reads, or renamed rooms would silently show their old label.

Other places still need a look. `BaseScreen` has to expose `onEnter`. `Backdrop` needs `drawClouds` and `updateClouds`, and `RoomScreen` needs a static `groundImage`. `PlayerInfo` must declare the renamed fields, and every other reader of `title`, `flags`, `text` and `code` has to move with it. I'll search the project for leftover uses of the old names so nothing breaks outside this screen.

A test should confirm that the project compiles and that the room list renders the same as before. It should cover a header row with a name, a room with a name and one without, a room whose slot is -1 and one whose value is 0, and a room renamed through `setRoomName`. Entering the screen should still run the base class's enter logic, and the cloud animation should keep advancing on each update.